When a game screen is rebuilt from the back stack, it should start over as a fresh game. Its bubble count should begin at zero, so a win shows only after every bubble is popped. It should also leave no extra ad listeners registered each time it comes back.

Today a game fragment that returns from the back stack keeps its view-level state across view creations. Its popped-bubble count probably carries over, so popping the rest of a new board could show win_los early. Each onCreateView probably also registers another Unity Ads listener without removing the old one, so the static set inside UnityAds grows. I want the count reset in view creation and the listener added once per view and removed when the view is destroyed. That is better than tying it to the fragment's whole lifetime, because the fragment outlives its view while on the back stack.

The test pops three bubbles, presses back, then pops the back stack to rebuild the view. It checks that Boards.adListeners() matches the count taken earlier. It then pops all but the first bubble and expects win_los to stay GONE, then pops the first and expects it VISIBLE. TimedGamesTest and MainActivityTwoTest also need to hold up.